When an Update request switches bulk delivery off for a customer who has it on, the customer keeps bulk delivery even though no bulk packing notes exist and no error comes back. The call reports OK but the flag in CUSTOMER is unchanged. Switching it off should take effect whenever there are no bulk packing notes. When such notes do exist, the CUS040 refusal should stay as it is.

In the customer update path of InterfaceBOSWebSrvCustomer, there is a branch that probably covers a request to turn bulk delivery off. It asks pdPackingNote.existsBulkPackingNotes(custID, deptID) and raises CUS040 when notes exist. When they don't, nothing happens: cust.setBulkDelivery is never called in that branch. The customer object therefore keeps its old value, and the update silently leaves BULKDELIVERY at 'Y'. The other branch copies customer.getBulkDeliveryObj() straight across, so only this guarded case is broken. I still need to confirm the exact outer condition.

The smallest fix is an else on the packing-note check that calls cust.setBulkDelivery(false). I'm not moving the assignment out of the guard. Setting it up front would let a refused request (CUS040) still change the in-memory customer before the error stops the save. Keeping the guard also leaves the CUS040 behaviour exactly as it is.

In the customer web-service test, I'll set BULKDELIVERY to 'Y' for the freshly created customer with SQL, since it has no packing notes. Then I'll send an Update with setBulkDeliveryObj(false) along with the existing name, city and credit-limit changes. I'll extend the concatenated select to include C.BULKDELIVERY and expect 'N'. The CUS040 path with existing notes would deserve its own test later.